In colouring and learning mode the canvas has three problems. Reopening a picture never frees the previous paint bitmap, so memory keeps growing. A picture asset whose name contains "svg" but cannot be read leaves the canvas broken instead of using the default animal picture. The area-bitmap cache misjudges entry sizes, so it cannot hold its memory budget.

When DrawMode.COLORING has an imageUri, the reset path calls paintBitmap.isRecycled() and drops the result. It then nulls the field, but the pixel memory is never released. That call should be recycle(). In the learning-mode loader, the fallback to "svg/animal/1.svg" only applies when pictureAsset lacks "svg". A name that passes that check but fails to load still reaches the parse step with a null text. I probably keep the name test and add a readAssetText null check to the same condition. That reads the asset twice, which is cheap next to parsing and keeps the later code as it is. If the fallback itself fails to read, the later code gets null as it does today.

The cache's sizeOf returns only getRowBytes(). The second branch repeats the first one's condition, so it is never reached and its getHeight() call never runs; each entry counts as one row. It should return rowBytes times height, divided by 1024. That unit is probably right, but the cache's max size needs a look to confirm it is also in kilobytes. Tests should cover bucket fills and strokes in colour mode after reopening a picture, and the fallback for an unreadable "svg" name.